The `Mode` class builds its file descriptor from an empty serialized string while declaring a dependency on `DialogueTextProto`. As a result, the `Dialogue` message and its nested `Line` type cannot be resolved. Mode should get a complete, usable descriptor for its proto file, so reflection and parsing on `Dialogue` work like the other generated classes.

Right now the static initializer calls `internalBuildGeneratedFileFrom` with `descriptorData` holding a single empty string. That yields a file with no message types, so `getMessageTypes().get(0)` for `dialogueDescriptor` and the nested lookup for `lineDescriptor` have nothing real to resolve. The sibling classes (SpellsOuterClass, PlayerProto, ItemProto, QuestProto and others) have the same gap and are being moved to `com.google.protobuf.ExistingDescriptors.load` with a proto path. I'll do the same here using "app/action/Mode.proto" and keep the rest of the initializer as it is. Rebuilding the serialized bytes inline isn't something I'll attempt.

What needs checking is the `Dialogue` accessor table, whose field names start with an empty string. In several siblings that empty entry is being replaced with the real first field name, and I need to confirm what Mode.proto calls that field. The loader also has to resolve the `DialogueTextProto` dependency itself. A test should load the descriptor and check that `Dialogue` and its nested `Line` type resolve with the expected fields.